In GrowUpDetailListActivity, every Toast.makeText call passes its duration as a bare integer literal, 0 or 1, instead of the named Toast duration constants. Lint flags these calls, and a reader cannot tell at a glance which messages are meant to stay up longer. Examples are the "删除成功" confirmation, the "该照片正在上传中" warning, and the "创建拼图失败!" error. I want each toast to state its duration explicitly by name. What users see must not change: messages that show long today stay long, and short ones stay short.

The activity raises toasts from several places. One is the batch delete callback, which shows "删除成功" on success or "没有要删除的项目" when nothing is selected. Two more are the checkbox handlers on the grid and list, which refuse selection of a photo still uploading with "该照片正在上传中". The last is the long-press menu, which deletes a single photo or creates a collage, and on each failure path it shows "创建拼图失败!". Every one of these calls passes the duration as a raw 0 or 1.

Those literals happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is why the code works now. But makeText's duration parameter is an annotated int that expects one of those constants, so lint complains. The literal also hides the intent. A maintainer could read the 1 as "one second" or as a flag and edit it wrongly.

The fix is a one-for-one substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, which maps the existing values exactly and keeps runtime behaviour identical. I don't want to use this pass to standardise durations, for example by making every toast short, because that would be a visible behaviour change mixed into a readability fix. A shared helper that wraps Toast.makeText is also out for now. It would touch more structure than needed, and the calls here are already simple. Android's Toast class is already in use here, so there is no import to add.

The call sites to cover are the delete-success toasts in both the batch and single-item paths, the "nothing to delete" toast, the upload-in-progress toasts in both checkbox handlers and in both branches of the long-press menu, and the three collage-failure toasts. The collage ones sit on the nested "result code not ok" path, the "response not parsed" path, and the outer failure path. Grep the file afterwards for makeText followed by a numeric literal to confirm none remain. Other activities in the project probably follow the same pattern and may deserve the same treatment, but that needs a separate look and this change stays in this file.

A test adds little here because the constant values are identical. At most, a Robolectric check on the delete and upload-in-progress paths could assert that the latest toast's duration equals LENGTH_LONG and LENGTH_SHORT respectively. That would pin the mapping so a future edit cannot flip it unnoticed. Lint running clean on this file for the wrong-constant warning is the more practical guard.